The generated binding classes, including ActivityCheckoutDetailNewBinding and the other item and row bindings, expose their factory methods under nonstandard names like bindView, bindViewWithComponent, inflateView and inflateViewWithAttach. Code that follows the usual data binding pattern expects to call ActivityCheckoutDetailNewBinding.inflate(...) and bind(...) with the familiar argument combinations, and that code does not compile against these classes. The bindings should offer bind and inflate overloads with the standard shapes and the same behaviour as today, so callers can use them the way every other binding class is used.

ActivityCheckoutDetailNewBinding has six static factories, each with its own name. bindView takes a View and forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). That method calls the inherited bind(component, view, R.layout.activity_checkout_detail_new). inflateView and inflateViewWithAttach work the same way: they pass the default component to inflateViewWithComponent and inflateViewWithAttachComponent, which call inflateInternal with the layout id. The component-taking variants are marked @Deprecated. The logic is fine. The problem is only the names, which do not match the bind and inflate API callers expect.

I'll turn them into overloads called bind and inflate, keeping every parameter list, body and annotation the same. Keeping the old names as aliases next to the new ones would double the public surface of every binding class and keep the odd names alive, so a plain rename is cleaner. I need to check overload resolution. The two-argument bind(View, Object) sits next to the inherited three-argument bind(Object, View, int), and the arity keeps them apart. For inflate, the one-, two-, three- and four-argument forms each have a distinct count, so calls with a null root or a null component still resolve to exactly one method.

The main risk with same-named overloads is delegation. inflate(inflater) has to call the two-argument inflate with the default component, not itself, and the same goes for bind(view) and the three-argument inflate. A wrong arity there would recurse forever. The @NonNull and @Nullable annotations and the existing doc comments stay as they are, including the note that a null parent means no layout params come from the XML root.

The same rename is needed in ItemIdentifyBinding, RecyclerItemSettingBinding, RecyclerAppointDateItemBinding and the other generated bindings, so they all present one consistent API. Any call sites that use bindView, inflateView, inflateViewWithAttach or the component variants probably exist in activities and adapters and need a look, since those calls will stop compiling. A test should check that each overload returns a binding for the right layout, and that the one-argument inflate, the three-argument inflate and bind(view) delegate with the default component instead of looping. It should also check that inflate(inflater, root, false) leaves the view unattached while inflate(inflater, root, true) attaches it.